The mail storage interfaces (the account database, message store and folder store) declare every asynchronous operation with a trailing continuation of type `sc.e_2`. That type has no clear meaning to anyone reading or implementing these interfaces. It also does not line up with Kotlin's own continuation type, so coroutine code cannot implement or call these methods naturally. The account database interface should declare its continuation parameters with the standard Kotlin coroutine continuation type, consistent with the other store interfaces. The methods, arguments, return types and nullability notes must stay exactly as they are.

Right now `MailDatabase` extends `Closeable` and declares most of its operations in one shape. Each takes its real arguments plus a trailing `sc.e_2 continuation` and returns `Object`. That is the calling convention of a suspending function seen from Java. The exceptions are `observeAllAccounts`, `observeAccountByEmail` and `observeAccountStates`, which return `LoadResult`, and `observeChanges` and `observeAccountsFlow`, which return `f_2`. None of those take a continuation. The name `sc.e_2` tells a reader nothing, and it is not the type that Kotlin's compiler produces for suspend functions. So a Kotlin class cannot implement this interface with `suspend fun`, and a Kotlin caller cannot treat these methods as suspending. I want the parameter to be `kotlin.coroutines.Continuation` so the interface reads as what it is: a set of suspend operations.

The reason this has to move together with other files is `RealmMessageStore`. It is a thin adapter that forwards each `MessageStore` call to a single `realm` call on `MailDatabase`, passing the same continuation through in most methods, though `countMessages` and `fetchAllMessages` drop it. `MessageStore` and `FolderStore` are switching from `e_2` to `Continuation` at the same time. If `MailDatabase` kept `sc.e_2`, the forwarding calls such as `realm.setQuota(accountId, value, continuation)` and `realm.findFolder(accountId, str, continuation)` would stop type-checking. The three interfaces and the adapter therefore change as one unit. Any other implementers or callers of `MailDatabase` across the project probably need the same parameter-type update, and I still need to search for them.

There is a small style choice. The other interfaces import `kotlin.coroutines.Continuation` and use the short name. `MailDatabase` already spelled its continuation fully qualified as `sc.e_2`, so I keep the fully qualified form here. That lets every method signature change in place, and I do not need to touch the import block. Either form compiles to the same thing. I am not renaming methods, reordering them, or changing what the adapter maps to what. That would mix behavioural change into what should be a pure type change.

Edge cases are mostly about what must not move. I keep `Continuation` raw, with no type argument, just as `e_2` was used raw, so existing call sites that pass an untyped continuation still compile. The boxed parameters stay boxed, along with their comments saying null may be passed. These are `Boolean favorited` in `setFavorite` and `Integer count` in `setMaxMessages`. Primitive `boolean` and `long` parameters stay primitive. The `Object` return type stays. It is what lets an implementation return either a result or a suspension marker, and the adapter relies on returning whatever `realm` returns. The `LoadResult`- and `f_2`-returning observers are untouched.

Beyond the three interfaces and `RealmMessageStore`, anything that still constructs or passes an `sc.e_2` into these methods has to be updated. That includes test doubles or fakes of `MailDatabase`. Whether `sc.e_2` still has users elsewhere afterwards needs a look before deciding if it can go.

For tests, compilation is the first guard. Beyond that, I want a check that a Kotlin implementation of `MailDatabase` written with `suspend fun` satisfies the interface. A test calling through `RealmMessageStore` should confirm that the continuation instance handed in is the same one that arrives at the corresponding `MailDatabase` method, and that its return value comes back unchanged. One more check should pass null for the boxed favorite flag and message count and confirm they reach the implementation as null.